Clean up the view-binding code in FontAdapter and the related adapters and dialogs. Remove the redundant casts on findViewById results, and use the named transparent color constant instead of a bare 0 in setBackgroundColor calls. The code becomes easier to read and lint warnings go away. Behaviour must not change.

In FontAdapter.getView the holder's label is assigned with an explicit (TextView) cast on row.findViewById. The recycled-row reset calls row.setBackgroundColor(0). Both work, but the cast is redundant because findViewById is generic under the support library/SDK level the project targets. That assumption needs a check against the compile SDK, since on older APIs the call returns View and dropping the cast would not compile. The literal 0 hides the intent, which is "no highlight, fully transparent." Color.TRANSPARENT has the value 0, so the reset leaves the same pixels and only reads better. It needs the android.graphics.Color import.

The same pattern appears across the project: CollageBackgroundDialog, AdapterWithNative's NativeAdHolder, and several ViewHolders. I am applying the same cleanup there so the codebase stays consistent. Not every cast goes. In DialogAdapter, `root = (RelativeLayout) itemView` casts a View parameter rather than a findViewById result, so it stays. No new test is required. Existing UI tests or a manual check should show font rows still highlight and reset correctly when recycled.